The Create bottom sheet, where a user picks Folder or File and types a name, is built on helpers whose names say nothing about what they return: the sheet shape, the title style, the keyboard action, and the folder and file icons all come from calls whose meaning is unclear. Its toggle call also no longer matches the shared toggle group the rest of the UI is moving to. I want the sheet to use the standard Material icons, a plain "Done" keyboard action, and the app's shared sheet shape and title typography, so that it builds and reads like the other screens.

Right now `CreateSheet` passes `Brushes.sheetShape()` to the `ModalBottomSheet`, styles the "Create" heading with `AppTheme.typography.titleStyle()`, sets the name field's IME action to `mq9.b.b()`, and chooses the toggle icon in `folderOrFileIcon` with `wn4.a(za9.a)` or `nvc.a(za9.a)`. I can't tell what those calls return from their names. The toggle group also uses `selectedItem`, `onItemClick`, `labelTextFor` and `icon`. The shared generic toggle group now takes `selected`, `onSelect`, `labelOf` and `iconOf`, so this call site has to be renamed to match.

I'm swapping each unclear value for the standard one. The icons become `Icons.Default.Folder` and `Icons.Default.Description`, the same way the file row now uses `Icons.Default.InsertDriveFile` and `Icons.Default.MoreVert`. The keyboard action becomes `ImeAction.Done`, which fits a single-line name field that is the last input on the sheet. The shape becomes `AppShapes.sheet` and the title uses `titleLarge` from `AppTheme.typography`. I'm not wrapping the old helpers in new names, because that would keep values nobody can read. `equalWidth` stays at its default of false, so the two buttons keep their natural width. The group gives the first item the leading shape and the last the trailing shape, so Folder (true) sits on the left. Its icons have a null content description, which is fine because the label text carries the meaning. I still need to check whether Done should also submit the form through keyboard actions. Nothing here wires that up.

A test should pin down a few things. Tapping File writes false into `isFolderState`, and tapping Folder writes true. The labels read "Folder" and "File" with the matching icons. The field shows an error only when the name is non-empty and invalid, and the keyboard offers Done.